The page-callable `changeDevelopmentServer` bridge method on the FzClient JavaScript interface switches the service to another server in any build, including release. It should only take effect when the app is debuggable. In other builds it should be silently ignored, so a page can't redirect the production app.

Today, when the page calls `changeDevelopmentServer` on the FzClient interface, the service is restarted against the given URL, and the view's host becomes that URL, with nothing gating the call. I want the handler to check `ApplicationInfo.FLAG_DEBUGGABLE` on the application info at call time and return early when it is absent. I prefer the runtime flag to a compile-time `BuildConfig.DEBUG` check because the flag reflects the installed package. It is also the kind of check the test can toggle on the application info without a separate build variant. Where exactly the handler lives in the controller or bridge code still needs a look.

The test should pin down both sides. First, with the flag clear, a call leaves `getNextStartedService()` empty. Then, after setting the flag on `app.getApplicationInfo().flags`, the same call restarts the service. The restarted service should still be logged in, and the view host should equal the dev URL.